The native ad in the quick-search bubble appears today as one plain text view that glues the headline and body together. It has no proper ad layout, no rating or other fields, and it does not match how ads look elsewhere in the app. Free users should see a properly laid-out native ad in that container. Premium users should still see none, with the container hidden. A test should cover both cases.

At present, when AdsNative gets an ad, it clears the container and adds a bare TextView. That view holds the headline and body joined by a newline, and then the container is made visible. This works as a placeholder, but it drops every other asset of the ad and gives no registered ad view. The project already has NativeAdAndroidView, so I'd rather inflate R.layout.native_ad_view into it and hand it the ad with setNativeAd than grow the TextView into a hand-built layout. The layout's id names, such as ad_headline and ad_rating, then drive the binding. QuickSearchContent looks the container up by id. That lookup should use adsView, probably the id the bubble layout now gives it, and I still need to check the layout file to confirm it.

The test goes in the existing AdsTest, alongside the banner case. It sets AdLoader.fillForTests, builds AdsNative on a LinearLayout, and idles the main looper. It then checks that the container is visible and that its first child is a NativeAdAndroidView. The headline should read "Ad", and the rating view should be gone, probably because the test ad carries no star rating. Next it switches to premium. A fresh container must stay GONE with no children. The flag is reset in a finally block so that other tests don't get filled ads.